In BrowserGUI, the selector item builder takes parameters with cryptic abbreviations, `cat` and `p`. Anyone reading the data string it encodes has to guess what those mean. The parameters should have self-explanatory names so the payload format is clear. Behavior must stay exactly the same.

Right now `createSelectorItem(Material mat, boolean isSelected, String cat, String p)` builds lore showing either the selected state or "Click to select". It passes a "select_filter_item" action to `createDataItem` with the payload `mat.name() + ";" + cat + ";" + p`. The names `cat` and `p` hide that these are the category name and the page number being carried along. Whoever parses that semicolon-separated payload has to cross-reference callers to understand it. I'll rename them to `categoryName` and `pageNumber` and update the single use inside the concatenation.

This is a pure rename of method parameters. Java call sites pass arguments by position, so callers need no edits, and the payload format and order stay the same. I'm keeping the String types even though one is a page number, because changing the type would ripple into callers and the handler that splits the payload. The same clarity pass touches HopperRegistry, where `nextChar` becomes `firstChar` because it is only ever the base 'A' plus the map size. A compile check is enough. Any existing test asserting the payload string should still pass unchanged.